On the product form, deleting a transport article row from the maximum load grid and saving does nothing. When the grid reloads, the deleted row is back. Deleting rows in this grid should stick after a save, just as adding or editing rows does, so users can clear wrong or obsolete maximum-load entries for a product.

When the parent form is a JProduct, actionSave builds the list of ProductTransportArticle lines by walking tableModel.getRowCount() and getObjectAt(i). Each line is stamped with the parent Product and the list goes to saveTransportArticlesPerProduct, but only if oneRecordFound says there is something to send. Rows deleted in the grid are probably still held in the model's data array with a 'D' flag and hidden from the visible rows. If so, they never reach the server. Worse, deleting the last row leaves an empty list, so nothing is sent at all.

I'll change the loop to walk tableModel.getDataArray() instead, so flagged-deleted rows go to the server along with the live ones and get stamped with the product the same way. That keeps the existing per-product save call and avoids a separate delete path. I should still check that the server method honours the 'D' flag and that the data array really keeps deleted rows. With this change, a table that only had deletions still sends something, and only a table that never held rows sends nothing, so the comment there needs updating. The test should open the product form on JACKET, populate the grid with one new row, save, remove that row, save again, and assert the reloaded grid shows zero rows.